Deleting my own comment from a book's comment list doesn't work. I confirm the delete dialog and the loading message appears, but the comment is never removed on the server. The request that goes out is actually a "like" on the comment. Users need to be able to remove comments they wrote, and the list and the server's comment count should both reflect the deletion afterwards.

The delete confirmation listener calls BookApiRequest.praiseComment with the book id and the current comment's id. That is the closest thing the request class offers today. It has request codes for adding, praising, listing, reporting and cancelling praise on comments, but nothing for deleting them. So the server receives a praise call, and the comment stays where it is. I could bend one of the existing codes, but the URL for each code is chosen in its own switch case. Reusing one would still hit the wrong endpoint. I'll add a dedicated request code and a factory, deleteComment(bookId, commentId). The factory sends a POST, the same method praiseComment uses. It should send bookId and commentId, the same parameters as REQUEST_CANCEL_COMMENT_PRAISE, so in the params switch it can fall through with that case.

The URL switch needs its own case, appending a new delete-comment path on ApiEndpoints, and that endpoint constant has to be defined there. The listener then switches to the new factory. Its comment notes that currentComment is non-null at that point and that the callback clears it after success, so the test can wait on that. The test should sign in, post a comment, open the list and click the first button. Then it confirms the positive button of the alert dialog, waits until currentComment is null, and checks that a fresh comment-list query reports a total count of zero. That proves the server really deleted the comment.